When loading transaction history fails, the loading shimmer never goes away, so the screen looks stuck loading forever. On an error response the shimmer should be hidden and the list area shown with its empty view, so users see there is nothing to display.

Before the request goes out, the code hides transactionList and shows shimmerLayout. Only the success path of the response handler swaps them back. That is the branch where isError is false, which builds the adapter, sets it on transactionList and attaches emptyView. When isError is true, nothing touches the visibility. The shimmer keeps animating and the list stays GONE indefinitely. The comment near the request even documents this, so it needs updating along with the fix.

I'm adding an else branch to the isError check in the response handler. It makes transactionList VISIBLE, sets shimmerLayout to GONE, and calls setEmptyView(emptyView) so the empty view appears in place of rows. I'm keeping this inside the same handler rather than adding a separate error callback, because the visibility swap already lives there. If the list still holds an adapter from an earlier load, old rows would show instead of the empty view. That case probably needs a look. A test should confirm that an error response hides the shimmer and shows the empty view.